The line indicators (moving average, Bollinger and Envelope middles and bands) still use the old names for the state they inherit from their base indicator: the settings text list, the title flag, the parameter list and the chart they read prices from. The shared indicator code is being tidied, and in particular the flag these constructors turn on is misleadingly named "enabled" when it governs whether the indicator shows a title. Each indicator needs to build and behave exactly as before under the tidied names, with titles, periods and computed lines unchanged.

Today MovingAverage loads its label strings into dataTexts using a settings key derived from getIndicatorID(), sets enabled to true, reads period from parameters at sourceIndex, and in calculate() pulls unit data and close prices from sourceChart. The sibling Bollinger and Envelope classes follow the same pattern. The inherited fields are probably being renamed in the base indicator class, to dataText, hasTitle, params and chartData, so every subclass must follow or it will not compile. I still need to check the base class and any other subclasses for leftover uses of the old names.

I am keeping this a pure rename rather than adding accessors or reworking the flag's meaning, because the subclasses use these fields directly and nothing about their logic needs to change. Setting hasTitle instead of enabled only states the intent more plainly. Whatever hasTitle controls in the base class still needs a look, so that an indicator is not accidentally left hidden.

The order in the MovingAverage constructor matters. The settings lookup runs while sourceIndex is still 0, so the ID is 2001 and the key is "2000". Only after that is sourceIndex set to targetIndex, before initialize() reads params.get(sourceIndex). I leave that sequence alone. A test should check that the title reads the label followed by "[period]". It should check that targetIndex 2 picks the third parameter. It should also check that calculate() leaves unit data cleared when the average comes back null, and that the Bollinger and Envelope titles format exactly as before.